The course catalogue's download button has no end-to-end test. Today nothing checks that tapping download on a lesson in the course detail screen queues it, confirms this to the user, and lets the download service fetch the file to completion. We want that whole path covered, so that a break anywhere between the button and the finished download shows up as a failing test.

The download jobs test class already drives the service through a Robolectric ServiceController and ends each test with service.destroy(). What it does not yet cover is the catalogue entry point. There, the lesson's resource names the CC account that holds it, and the service has to fetch the file from that. I plan a new test, job23. It grants the storage read and write permissions, creates the DownloadService, and opens the course detail screen for course 8601 with a signed-in user. It then taps item_iv_download on the second catalogue row, at adapter position 1. After that it asserts the toast "视频已经加入下载队列".

The download runs asynchronously, so the test cannot simply wait a fixed time and then check once. It polls DataSet.getDownloadInfo for the lesson URL at most 30 times, running the looper once between checks and stopping as soon as the status is 400. It then asserts 400 outright, so a download that never finishes still fails the test clearly. I assume 400 is the finished state.

The permissions have to be granted before the screen starts, or the tap probably asks for them instead of queuing. The stub server also has to serve the lesson URL, and that still needs a look.